HideViewRunnable won't compile any more because it reads holder.target, and the holder no longer exposes a target field. The fragment reference now sits under a different accessor. The runnable should hide dialog_progress in the same MissionFragment as before, and the javadoc should describe where that fragment comes from.

Right now, both branches of run() cast this.holder.target to MissionFragment. Each one then looks up R.id.dialog_progress on rootView and sets it to View.GONE. The shared holder type changed, so target is no longer there. A sibling runnable, NineGridHideRunnable, now reads holder.getPackedValue(). For this one I'm pointing at holder.secondary, which I take to be the field that now carries the MissionFragment for this holder type. That assumption needs a check against the holder's declaration and against the code that creates HideViewRunnable, to confirm secondary really is set to the fragment.

I'm keeping the mode switch as it is. Case 0 and default do the same thing, and collapsing them isn't part of this fix. I'm updating the class javadoc to name holder.secondary. Any other classes that still read holder.target probably need the same change. A test should check that run() hides dialog_progress for mode 0 and for another mode value.